Several screens cannot be reached because the hand-written Dagger component does not know how to inject them. These are the My Orders list with delivery tracking, the collection journey's delivery-or-collection step and its branch search, the product list's filter and sort screen (both the activity and its fragment), the promotion and categories screens, and a batch of CaldeTia fragments (splash, request permission, confirm location, scan product, QuadeVo, AlteNo). Opening any of them fails or leaves fields unset. The component should provide the dependencies and view models these screens expect, so that each one can be opened and works.

The component gets its dependencies through interfaces. An activity or fragment finds its injector by casting the component to the matching interface. Today ActivityC implements a fixed set of activity injectors ending with RegistrationActivityComponent, and the fragment component ends with ManagePaymentCardFragmentInjector. FilterActivity, MyOrdersFragment, BrateNixFragment, BranchSuggestionsFragment, FilterFragment, PromotionFragment, CategoriesFragment and the six CaldeTia fragments have no entry, so their cast or their field injection cannot succeed. I need to add each of their interfaces to the implements lists and write the override each one requires.

The CaldeTia fragments look like they all extend CaldeTiaFragment, which already has an injectFragment overload. So each new method casts the fragment and delegates to that overload rather than repeating the wiring. The method names differ (injectFragment, injectRequestPermissionFragment, inject, injectQuadeVoFragment, injectAlteNoFragment) because each one follows its own interface. I should check those signatures against the interfaces. The BaseFragment screens first call injectBaseFragment so that logger and error handler are set the same way as everywhere else. FilterActivity gets logger and networkChecker the way SearchActivity does.

MyOrdersViewModel needs delivery tracking, and SingletonC has no repository for it. I'll add deliveryTrackingRepository(), built from RepositoryModule.Companion.provideDeliveryTrackRepository with the Room DAO from DatabaseDaoModule. It is not a cached provider, so each call builds a new instance. That is probably fine because the DAO holds the state, but I should look at whether the repository keeps in-memory caches. The fragment receives a factory through MyOrdersFragmentFieldSetter that takes slotData and firebaseScreen, because those are runtime values. BrateNix and BranchSuggestions do the same through viewModelAssistedFactory, taking the selected option and the shared view model respectively. BranchSuggestionsFragment also needs a bookSlotManager. I'll supply a BookSlotNavigator built with nulls and false, and I need to check that those arguments are acceptable for what the fragment actually calls.

FilterFragment, PromotionFragment and CategoriesFragment read their view models from the Hilt-style map, not from fields. For those I register FilterSortViewModel, BrireZaViewModel and CategoriesViewModel in the map with savedStateHandle. I also have to add their classes to the keys set, otherwise the lookup won't treat them as bound. The keys set and the map must stay in step, since an entry in one without the other gives a confusing failure. BrireZaViewModel reads a page size from the resource R.integer.default_content_request_page_size. The collaborators I construct (mappers, event trackers, loaders) are simple objects. I build them inline, as the existing entries do, instead of adding provider fields.

As for alternatives, I could widen the existing CaldeTia injectFragment to take a broader type. But the interfaces dictate the method signatures, so I keep one thin override per interface.

A test should obtain each screen's injector by casting the component and run the injection, then assert that the fields are non-null. For the map-based screens, it should resolve each of the three view models through the factory with a SavedStateHandle. For MyOrders, calling the assisted factory should produce a view model without throwing. A launch test of FilterActivity, FilterFragment, PromotionFragment and CategoriesFragment would also catch a missing key in the set.